The login screen code carries small readability issues that IDE inspections flag. It compares the credential type against a hard-coded string literal rather than the library's own constant, and it keeps a throwaway local alias of the activity just to pass it into a coroutine. Both should be tidied so the code reads clearly and doesn't drift from the library. Sign-in behaviour must not change.

In the credential result handling, a CustomCredential is accepted as a Google ID token only when its type equals a literal string copied from the Google identity library. GoogleIdTokenCredential already exposes that value as TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. Using the constant removes the risk of a typo, and if the library ever changes the value the check follows it. The sign-in click path stores `val context = this` before launching on lifecycleScope and passes that alias to credentialManager.getCredential. Inside the launch lambda a bare `this` would mean the coroutine scope, which is probably why the alias exists. A qualified `this@LoginActivity` names the activity directly and makes the alias unnecessary.

This belongs to a wider inspection cleanup across other classes, such as unused names, redundant `!!` and copies, so nothing else here needs to change. The type check has to stay an exact string comparison. A test should confirm that a Google ID token credential still reaches signInWithGoogleCredential, that other CustomCredential types don't, and that getCredential still receives the activity.